The public show methods on the interstitial, splash and reward-video classes take a parameter called keyCode, but its value is sent to the server as advertId. Callers reading the signature cannot easily tell what to pass. Some local variables are also misleading: they are misspelled ("ggt" for GDT), or they are named csjNative in code that loads interstitial, splash or reward ads rather than native ones. The names should say what the values are, so the ad-loading code is easier to read and maintain. Behaviour should not change.

In OSETInsert, show(Activity, String keyCode, OSETListener) stores the listener and activity, builds a params map with appKey and advertId, and sets advertId to keyCode before posting the sequence request. So the argument is an advert id, and I want the parameter name to match the request key. While iterating the sequence, the GDT branch builds a GdtAdHelper named ggtinterstitial and hands it to GdtInterstitialListener. The Chuanshanjia branch builds a ChuanshanjiaAdParams named csjNative, sets adType to "insert", and passes it to loadInteractionExpressAd. Both names mislead: "ggt" looks like a typo, and "Native" suggests the wrong ad format.

The fix is purely a rename, to advertId, gdtInterstitial and csjInsert. I'm not wrapping the id in a type or changing the signature's shape, because that would break callers for no gain. Java parameter names are not part of the binary interface, so callers passing the argument by position are unaffected. The same pattern appears in OSETSplash and OSETRewardVideo, so I apply it there too for consistency. In those files the names become advertId, csjSplash, openAdxHelper (replacing dialogHelper), gdtVideo and csjVideo. Any Javadoc or comment that refers to the keyCode parameter in these classes should probably be checked and updated so it doesn't name a parameter that no longer exists.

The risk is low, but every use of each renamed local has to be updated in the same scope. Otherwise the code won't compile, or worse, it would still compile while referring to a different variable. Here each helper is used only within its own branch. No test needs new assertions, because behaviour is unchanged. The existing coverage should still pass, and ideally it confirms that the posted params still carry the advertId key with the value the caller passed.